In IntegralData, getPersonTotalScore and getGroupTotalScore each declare a total initialised to zero, overwrite it at once with the sum, and then return it. This is noise that makes two simple getters harder to read. The methods should be tidied so the sum is plain to see, with results unchanged.

Both totals work the same way. Each sets a local int to 0, throws that away by assigning the sum of six component getters (answer, board, example, other, completed-task and unfinished-task scores, for person or group), and returns the local. The zero is never read, so the local adds nothing. I will return the sum expression directly. Keeping the local but dropping the zero initialiser is the other option, but it still leaves a needless name. I am not guarding against overflow or switching to long, because the doc comment already says an int sum past Integer.MAX_VALUE wraps silently. That is documented behaviour, and this is meant to be a cleanup only.

Evaluation order and int arithmetic stay the same, so callers see identical values, including negative components such as the unfinished-task score. A test should check the group example from the comment, where an unfinished-task score of -2 gives a total of 3. It should also check that a person total whose sum overflows still wraps just as before.